The job-detail screen (GwxqActivity) and several home and list fragments name their list adapters and backing lists with one generic prefix plus a number. On the detail page there are four such pairs, so it is hard to tell which list holds the avatars, the tags, the training courses or the recommendations, and which adapter drives which RecyclerView. That makes the screen risky to change. The fields should be renamed so each one says what it holds. The screen must behave exactly as before, and this should not be mixed with any logic change.

On the detail screen the response callback fills four lists and then calls notifyDataSetChanged on four adapters. wdfpList gets user_avatar_list and feeds GwxqOneAdapter on rv_goods. wdfpList2 gets one PopBean per entry in part_course_tag_names and feeds GwxqTwoAdapter on rv_goods2, which uses a 4-column grid. wdfpList3 gets course_job_training_list and feeds GwxqThreeAdapter on rv_goods3, a 2-column grid with spacing. wdfpList4 gets course_recommend_list and feeds Wm_jzxqfourAdapter on rv_goods4. That last list also decides whether xgtjLin is visible, and its click listener reads the clicked item's id to open a new GwxqActivity with "posId". The code works, but nothing in the names ties a list to its section, so a reader has to trace each initView method to find out.

I will rename each list after what it holds: avatarList, tagList, couList and recommendList. Each adapter gets a name based on its class: gwxqOneAdapter, gwxqTwoAdapter, gwxqThreeAdapter and jzxqFourAdapter. I considered naming the pairs after the RecyclerView ids, but rv_goods2 and similar ids are just as opaque, so that would only move the problem. Naming by content is what a reader needs when reading the response handler. Naming adapters after their class keeps the link to the adapter type easy to see. I am also not moving the fields or merging the initView methods. The goal is readability with zero behavioural risk, and restructuring would make the change harder to review.

Each rename has to cover every use: the declaration, the constructor argument in initView through initView4, setAdapter, the clear and addAll calls in the callback, the notifyDataSetChanged calls, and the recommendList.get(position).id lookup inside the click listener. That lookup matters most. The position index must still hit the same list the adapter was built with, or taps would open the wrong course. The fields are package-private, so I still need to grep the package to confirm no other class reaches into them by the old names.

The same generic naming exists in WMOneMBFragment, WMTwoMBforThreeFragment and WMTwoMBFragment. There I will apply the same idea: articles, jobCourses and cclList, with adapters named after One_MBAdapter, Two_MB_forThreeAdapter and Two_MBAdapter. The comments in those files that mention the list by name must be updated too, so they keep describing the backing list the position indexes into. Other files with this pattern probably exist and should get the same treatment.

Every conditional stays exactly as it is. The size checks before clear and addAll stay. The null checks in the fragments stay. The visibility toggle on xgtjLin is unchanged, and so is the unconditional notifyDataSetChanged after each response. The tag loop still only appends and never clears first. Whether that should change is a separate question for a separate change, not something to slip into a rename.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references to the old names. On the detail page, all four sections must still fill in from a real response. The recommendation block must still hide when the list is empty. Tapping a recommended item must still open the page with that item's id. In each renamed fragment, a row tap should still pass the matching id as "posId" to its detail activity.